MultiTimeAdapter still targets the old untyped adapter callbacks. It casts the holder, the item and the shared binding by hand and builds its view holder on `mRoot`. It should follow the now-generic BaseRecyclerAdapter signatures, so that it compiles and binds type-safely like the other adapters.

Right now MultiTimeAdapter already declares `BaseRecyclerAdapter<MultiItemTimeNestedBinding, LegOption, MultiTimeAdapter.ViewHolder>`, but its overrides still use the untyped shape. `onBindData` takes `RecyclerView.ViewHolder` and `Any?`, casts both, and writes `opt` onto the adapter-level `binding` instead of the holder's own binding. That adapter-level binding probably points at whichever item was inflated last, so assigning through it is likely fragile as views get recycled. `setViewHolder` returns a plain `RecyclerView.ViewHolder`, and the inner ViewHolder wraps `binding.mRoot` without keeping the binding.

I'm making the overrides take `ViewHolder` and `LegOption` directly. ViewHolder will hold `val binding` and use `binding.root`, and `onBindData` will set `holder.binding.opt`. The other adapters are moving to the same pattern, and MultiFlightTimeAdapter creates this one per row, so both have to agree. A test should check that each bound row shows its own LegOption.